In the generate-MV dialog, the divider lines are attached to the wrong buttons: the divider meant for the magic button is wired as the album divider, and the reverse. Each divider should be bound to its own button so that showing or hiding one button's divider affects the right view.

The constructor of DialogGenerateMvBindingImpl passes views from the bindings array to the superclass constructor. Slot 2 goes in as the magic button and slot 1 as the album button. Then slot 5 is passed in the magic-divider position and slot 4 in the album-divider position. The comment says this matches the put order earlier in the file, but it is probably the other way around: slot 4 is the magic divider and slot 5 the album divider. With the current order, any code that uses the magic divider field acts on the album's divider view.

The fix is to swap bindings[4] and bindings[5] in the super call and correct the comment to match. Both casts are to View, so the swap type-checks either way, and that is why the mistake was easy to miss. The button slots and the other constructor arguments stay as they are. Before making the change I still need to confirm the static put order for those two ids. A test should inflate the binding and check that each divider field refers to the view with the matching id.